The splash screen still runs its delayed version check even when the user leaves or the activity is destroyed during the 3-second wait. The check then fires against an activity that is gone. The pending check should be dropped once the splash screen is destroyed.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. After the delay, the Runnable goes on to the version check. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the system destroys Splash before the delay ends, the Runnable still runs. It probably then starts Validate_Version and whatever navigation or dialogs follow against a dead activity, and it keeps that activity reachable until the delay is over.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler, and with a single post that is enough. The no-argument Handler constructor stays, since onCreate runs on the main thread, and I'll update the comment to match. A test should finish the activity before 3 s, advance the main looper past the delay, and assert that no version request or next screen starts. It should also check that the normal path still fires after the delay.